The shop has no list of the rides on sale, and the app has no request to fetch them. Users should be able to browse the rides page by page, with each ride's icon, name and price. Pulling down should reload the list.

Today CommonInterface holds the app's request helpers, but its tools section is empty and nothing asks the server for shop rides. The new shop screen needs one page of rides at a time. Its paging delegate hands over a page number and expects a typed list back. So I'll add a static helper next to the others. It takes the page and an AppRequestCallback typed to the rides bean, builds the params for the shop controller's rides action, puts the page, and posts through AppHttpUtil.

I'm keeping it in CommonInterface rather than moving it to the newer view-model post helper, because the fragment is plain Java on LBaseFragment and uses callbacks directly. The bean lives in the shop package, so CommonInterface needs a new import. Whether the server counts pages from 0 or 1 still needs a look against the delegate.

A test should check that the request carries shop/rides and the given page. It should also check that a response that isn't ok marks load-more as failed.